ContextScope is typed against the project's own ChannelConfig and CoroutineContextOwner. So it cannot be handed to code that expects a real kotlinx CoroutineScope, and it doesn't line up with neighbouring classes. It should be a proper CoroutineScope holding a CoroutineContext, with its behaviour unchanged.

Right now ContextScope implements CoroutineContextOwner and stores a ChannelConfig. It returns that unchanged from getCoroutineContext, and its toString prints the context inside the scope label. ChannelConfig is really standing in for a coroutine context. Other classes are being moved onto the library types at the same time: EmptyContextProvider, ThreadContextSlots, DelayProvider.invokeOnTimeout and CoroutineContinuation.getContext. Leaving ContextScope on the local types would break assignment between these pieces. So I am switching the field, the constructor parameter and the getter to kotlin.coroutines.CoroutineContext, and the interface to kotlinx.coroutines.CoroutineScope. Keeping a wrapper or adapter around ChannelConfig would only add conversions where the library type already fits.

The public field name coroutineContext stays, and so does the toString formatting. Callers that construct ContextScope with a ChannelConfig probably still need a look so they pass a CoroutineContext instead. A test should check that the exact context passed in comes back from getCoroutineContext, that the instance is usable as a CoroutineScope, and that toString still contains the context.